The model class ThirdCustomInfo currently knows how to decode the Configure.getConfig HTTP reply: it checks success, unwraps the encoded result and runs Gson through the global app. This ties a plain data model to networking and app-wide state. That decoding should live with the view-model layer instead, and every caller should behave exactly as it does now.

Today ThirdCustomInfo.fromResponse takes an ApiResponse<BaseResult>. It returns null when the response is null or isSucces is false. Otherwise it passes responseData?.result through AppUtils.decodeString, falls back to result.toString() on an IllegalArgumentException, and parses the JSON with GlobalApp.getApp().gson. Because of this, the model imports GlobalApp, AppUtils and ApiResponse. I want ThirdCustomInfo to hold only its fields, constants and isAuditModel. RDBViewModel already owns getThirdCustomConfig for the same endpoint, so a static configOf in its companion is the natural home. @JvmStatic keeps it callable the same way fromResponse was.

Callers exist in RDBViewModel itself, MainActivity, AboutUsActivity and KMGPaymentKitCallback. Each one outside RDBViewModel needs its import and its call switched, and the comment in the payment callback needs updating too. The logic moves unchanged, including the Base64 fallback and the null-on-failure behaviour. A test should pin down three things: a failed or null response gives null, a Base64 result decodes correctly, and a plain-JSON result still parses through the fallback path.